Callers format emoji-bearing text through a scattered set of TextFormatter entry points: formatText, some with an explicit 1.3F scale, plus buildNameSpans and formatStatus elsewhere. ViewInflater's text setter is named inconsistently as well. We want one consistent formatting call and one consistent text-applying helper across the codebase, so that names, statuses and message bodies all render the same way.

In this row class, the pushname label runs the contact's lookupKey through TextFormatter.formatText with the context and the label's paint. setMessageText first calls ViewInflater.setText on the message view, then calls formatText again with an extra 1.3F argument before building spans. Other callers reach the same formatter through buildNameSpans or formatStatus. The inconsistency comes from several overloads for one job. I'm consolidating onto TextFormatter.format with context and paint, and renaming ViewInflater.setText to applyText. I'm not keeping a compatibility alias, because the alias would leave the scatter in place.

Dropping 1.3F is the real behavioural risk. Message bodies will now get whatever scale format applies by default, so I need to check that emoji in message bubbles still size correctly against the row text size. The null fallback to a plain SpannableStringBuilder stays. Every caller of the old names has to move with this, including the contact picker adapters and the call log header. A test should assert that format returns spans for emoji input and that message emoji dimensions are acceptable.